In our pull-to-refresh list screens, pulling to refresh reloads page 1, but the next load-more continues from wherever the old page counter left off. Pages get skipped or duplicated. After a refresh, load-more should continue with the page right after the first.

Right now setRefreshAndLoad, when isRefresh is true, sets flags to 1 and requests page 1 directly. It never touches pageNo, and the field's doc comment even says refresh leaves the counter untouched. pageNo is the counter that load-more uses. So after a few load-mores, a refresh brings the list back to page 1 while pageNo still points deep into the old pagination. The next load-more then asks for the wrong page. The fix is to reset pageNo to Constant.PAGE_NO_DEFAULT in the refresh branch, before the request goes out, and to reword the comment to match.

I keep the hard-coded 1 in the refresh request rather than passing pageNo. That keeps the change small, though it probably assumes PAGE_NO_DEFAULT lines up with page 1 in how load-more advances. I still need to check how the load-more branch increments pageNo and whether any subclass reads it. A test should do several load-mores, then a refresh, then one load-more, and assert that it asks for the page right after the first one.